The stock count form's product preview cannot be written into the form's state with the shared copy helper, which today only replaces the save state. The preview task needs to set the preview status (loading or result) so the form shows the product preview.

Today `PersistState.copy(detail)` forwards to the generated `PersistState.copy` with only the detail slot filled. Its mask is `0x1ffffff and (1 shl 23).inv()`, so bit 23 is the one field taken from the arguments and every other field comes from the receiver. The preview task's body is moving into the built lambda class. It writes `state.value.copy(previewStatus = UiLoading)` and later the response, so the helper has to reach the preview slot as well. The old private `withPreview` helper did that with a mask that cleared `0x40000`, which is bit 18. That helper goes away with the old body, so I fold the same bit into this one.

I make both parameters nullable with null defaults, where null means "keep as it was". The mask clears bit 23 only when `detail` is given and bit 18 only when `previewStatus` is given. Because `detail` stays first, existing positional `copy(x)` callers keep working. One limit is that neither field can be reset to null through this helper. A test should pin down that setting the preview leaves detail untouched, that setting detail leaves the preview untouched, and that the call sites compile against the new signature.